Between tests, the shared test helper resets the account SDK singletons, but the app itself still remembers that it was initialised. So the next test's app start skips initialising the SDK again, and later tests run against an uninitialised account SDK. Each test should get a fresh SDK that the app's start sets up again.

Today forgetAccountSdk walks TalAccSdk and TalAccStoreUtil and clears each static field whose type is the class itself. That drops the singletons. But AppInitialize probably keeps a static boolean, initialized, that guards its one-time setup. It stays true across tests in the same class loader, so when the next test starts the app, the setup is skipped. The SDK is then never re-created. Probably this is why the later tests in a class like AccountJobTest break.

I reset initialized to false by reflection in the same method, before the SDK fields are cleared. That keeps one reset point that tests already call. The other route would be to give AppInitialize a reset hook. I prefer not to add test-only API to app code when the helper already uses reflection. If the field gets renamed, getDeclaredField throws, and that fails loudly, which is what I want. A test should pin down that two tests in a row both log in successfully.